The mobile login screen has several small bugs. If the mobile number field shows an error, clearing errors never restores the password field's show/hide toggle. Pressing back while the in-page web view is open counts toward "press again to exit" instead of closing the web view. Each call that starts listening for app update and force-logout events adds another listener, so one event can be handled more than once. Coming back to the screen with developer settings still on can stack a second warning dialog on the first. Please fix all four so the login screen behaves predictably.

In `removeError`, the first branch runs when `mobileNoLayout` has an error and turns off the error state on both layouts. The second branch is meant to also reset `endIconMode` to `END_ICON_PASSWORD_TOGGLE`. But it checks `passwordLayout.isErrorEnabled` after the first branch may already have set it to false. So when both fields had errors, the toggle icon is never restored. I will read the password error state into a local before touching anything and use that for the second check. The first branch stays as it is. Only the order in which state is read changes.

The back callback only tracks `isBackPressedOnce` and then either calls `finishAffinity` or shows the exit toast. When `binding.webView` is visible, the user expects back to close it. I will add a first check: if the web view is `View.VISIBLE`, set it to `GONE` and return without changing the exit counter. I could use `webView.canGoBack()` to step back through web pages instead. But the web view seems to be used as an overlay, and hiding it matches that. Whether it should also clear its contents still needs a look.

`checkApiStatus` launches a new collector on `AppUpdateEventBus.eventFlowRef` in `lifecycleScope` every time it is called. If it is called more than once, for example from a lifecycle callback, collectors pile up and `ForceLogout` or update events get handled several times. I will keep the launched coroutine in a `Job` field and cancel the old one before starting a new one. This way the call sites, which I still need to check, do not have to change.

In `onStart`, a new `ViewActionMessageDialog` is created and assigned each time developer settings are on, and the old instance may still be showing. Before creating the new one I will dismiss the old one, but only if `isAdded` is true, so I don't call dismiss on a fragment that is not attached.

Tests should cover these cases. Clearing errors when both fields had errors must bring back the password toggle. Back with the web view visible must hide it without starting the exit countdown. Calling `checkApiStatus` twice must handle a single event only once. Going through `onStart` repeatedly must leave only one warning dialog.